In NetCheckFragment, the isServiceRunning helper names its parameter ServiceName, with a capital letter. That breaks the usual Java convention that parameters and locals are lowerCamelCase, and it makes the name look like a class or constant. The name should follow the convention so the code reads consistently and style checks stop flagging it.

isServiceRunning(Context, String ServiceName) first returns false when the name is empty or null. Otherwise it asks ActivityManager for the running services and compares each service's class name against ServiceName. The only problem is the capitalised parameter. It reads like a type, and linters flag it. I will rename it to serviceName and update its three uses: the empty check, the null check and the equals comparison. Behaviour stays the same.

A parameter name is not part of the method signature, so callers elsewhere need no edits. Positional callers are untouched, though a search to confirm is cheap. The odd order of the guard, which calls equals before the null check, is harmless because a literal's equals accepts null, so I am leaving it alone. Since nothing changes functionally, a test would only need to confirm that empty and null names still give false and that a matching full class name still gives true.